On the replenish order confirmation screen, if a user picks a non-default delivery address, switches to self-pickup, and then switches back to logistics delivery, the chosen address is replaced by the cached default. The order then goes out to the wrong address. The chosen address should survive the round trip.

When the user switches back to logistics, the handler makes the logistics area visible. It then always calls refreshDefaultAddress with mDefaultAddressEntity, and hides the pickup area. The comment there says this re-applies the cached default address. So any address the user picked in between, which is held in mAddrId, is overwritten by the default. If no default is cached, the screen even falls back to the no-address state and disables submit. The fix is to call refreshDefaultAddress only when mAddrId is empty. That way the default still fills in on a first visit with no address, and a held selection is left alone. I also update the comment to match.

I prefer this to caching the chosen entity and re-rendering it, because it reuses the state that already exists. I still need to check two things. First, that mAddrId really stays set through the switch to self-pickup. Second, that the address views are not cleared elsewhere while in pickup mode. A test should pick a non-default address (赵六), toggle to pickup and back, and check two things: that tvAddrName still shows that receiver, and that the submitted order's receiverAddress is the chosen one.